The publish callback in the network handler still reaches its fragment through the unclear base class `v_2` and its accessor `v()`. Elsewhere the fragment code is moving to the standard AndroidX `Fragment` API. This spot needs to use the same public type and host-activity accessor, so it keeps compiling against the real library and reads clearly. Publish behaviour must stay as it is.

In the publish branch of `NetworkHandlerAsync`, I take the fragment from `eventDetailState.fragment` and type it as `v_2`. All the UI work is guarded by `fragment.v() != null`. Inside the guard I dim the image to 0.54 alpha when the child is published. I also call `v()` to get the context for moving each attachment from `getExternalFilesDir(null)` into `getExternalCacheDir()`. `BaseFragment` is being switched to extend `androidx.fragment.app.Fragment`, and its `v()` calls are becoming `getActivity()`. Once that happens, `v_2` and `v()` have no meaning here, so this file has to follow. It doesn't matter whether `v_2` itself still exists: what counts is that the code uses the public `Fragment` type and `getActivity()`.

I change the import, the local's type and the three `v()` calls. I keep the repeated calls and the per-call null checks on the context instead of hoisting them into one variable. The activity can still detach between calls, so the `context == null ? null : ...` fallbacks stay as they are. The type of `EventDetailState.fragment` probably also needs to become `Fragment`, and that still needs a look. A test should check that a detached fragment skips all UI work. It should also check that a published child dims its image and moves its files.